Reflective access to the projectScopeDescriptors property of ScopedParameterContent is broken. Reading, checking or attempting to set it by its qualified property name, "com.valmeto.metadata.common.binding.ScopedParameterContent.projectScopeDescriptors", never reaches the code for that property. Instead it falls through to the default branch and throws as if the property were unknown. Anything that walks the model's properties generically, such as binding, copying or serialization, fails on this class. The property should resolve through every reflective accessor. Reads should return the descriptor list, the "has" check should answer normally, and set attempts should give the intended "cannot set collection" error.

Each reflective accessor in ScopedParameterContentImpl reads the property's qualified name and switches on its hashCode. The case label then confirms the match with an equals check against the full qualified name string. The case label for projectScopeDescriptors is 1152188216. That is not the hashCode of the string the equals check compares against. So the switch never takes that branch for the real name, control drops into default, and the lookup throws. The comment above the first switch describes this fall-through only for a different name that happens to share the hash. Here it hits a legitimate name. Most likely the qualified name changed at some point and the hash constants were left as they were.

The fix is to make the case labels agree with the string they guard. Computed with String.hashCode, that value is -1776871281. I could replace the hash switch with a switch on the string itself, or with a chain of equals checks. Either would remove this class of mistake. But every accessor here follows the hash-then-equals pattern, and so probably do the sibling implementations. Changing the structure in one class would make it the odd one out. Correcting the constant keeps the form intact. The equals check stays as the real guard, so a hash collision still cannot select the wrong property.

The label appears in six switches: the two getters, the "has" check, and the three set or replace paths. All six must change together. If one is missed, that accessor alone keeps throwing the unknown-property error. The set paths should then reach their own behaviour, which is the IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class, and not the default error. Other properties in these switches may have the same stale-hash problem. So may other classes whose qualified names changed at the same time. These still need a look.

A test should drive each reflective accessor with the projectScopeDescriptors property. Getting it should return the same list as getProjectScopeDescriptors, and the "has" check should agree with hasProjectScopeDescriptors. Both set variants should throw the collection-specific IllegalArgumentException. A cheap guard against a repeat is a check that each case constant equals the hashCode of the string its equals compares against.